The find-tab tests keep a separate test that a follow made on a game video shows up on its author's page and in that author's fans list. It walks the same route as the existing follow test: game page, first video, follow. It also leans on state it never sets up. The author page reads drafts through the DAO layer, which the app's application class initialises but the test does not, so the test probably passes or fails depending on what ran before it. The fans check should run without depending on test order and without walking the same route twice.

Two tests walk the same road today. The one that ends in the search opens the 游戏 page, taps the first video into VideoDetailsActivity, taps the follow image, and checks that "20001" is in the adapter's followedUsers and not in unfollowedUsers. Then it swipes left over details.videoFragment.container to reach SearchActivity. aFollowOnAGameVideoShowsInItsAuthorsFans repeats the game page, the video tap and the follow. It then swipes right to ForumUserActivity, waits for the toolbar title "Fan One", expects a 粉丝 count of "1", taps it into MyFansActivity, and expects one fan named "Player One".

The second test never sets up what ForumUserActivity needs. The author page reads drafts through DaoProvider, and the application class initialises that, not the test. Robolectric keeps static state from one test to the next, so whether DaoProvider is ready probably depends on which tests ran earlier. That makes the test order-dependent. The other isolation work going in alongside this (a new event bus for every test, clearing the search table before inserting) is aimed at the same kind of leak.

I could give the standalone test its own DaoProvider.getInstance().init(app) and leave it where it is. But it would still repeat the whole game-to-follow route that the first test already takes and checks. So I'll fold the author-page steps into the first test, right after its follow assertions and before the left swipe, with the DaoProvider init just before the right swipe and a note that BmApplication does the same. Then I delete the separate test. One walk through the video screen now covers the follow, the author's fans and the search.

Both tests build three raw MotionEvents by hand: down, move and up at a y of 900, 905 and 910. Only the x values differ: 900 to 500 to 200 for the left swipe, and 200 to 600 to 900 for the right. I'll move this into a small swipe(feed, fromX, toX) helper that keeps those y values and puts the move at the midpoint of the two x values. The right swipe becomes 200 to 900 and the left becomes 900 to 200. The midpoint differs slightly from the old hand-picked values, but the move still lies between start and end in the right direction. A direction detector should read that the same way, though I'll confirm the feed's gesture handling doesn't need a particular distance at the move step.

Order matters once everything is in one test. shadowOf(app).getNextStartedActivity() pops a queue. After the right swipe, the next intent has to be ForumUserActivity, and the one after the fans tap has to be MyFansActivity. Only then does the left swipe's intent come up as SearchActivity, which the test still checks by class name. The follow has to finish before the right swipe, or the fans count won't be "1". The existing idleUntil on followedUsers already ensures that. The feed view is laid out once and reused for both swipes. Opening the author and fans screens should not affect touches sent straight to that view, so I don't lay it out again.

The combined test should pin down that a follow on a game video makes the author page show the author's name, a fan count of "1", and a fans list holding exactly "Player One". It should still show that the left swipe reaches a working search over posts and videos. And it should pass on a fresh JVM, with nothing taken from earlier tests.